Screen tests in the UI test suite open activities and never close them. Those screens go on observing the app-wide LiveDataBus after their test ends, so one test's leftover screens can react to events in later tests. Each test should clean up the screens it opened.

Right now the helpers in the shared UI test utilities call Robolectric.buildActivity(...).setup() and give back the activity. Nothing keeps the controller, so no test can pause, stop or destroy the screen afterwards. Some tests, like MainScreensTest, call Robolectric.buildActivity directly. Every screen a test opens stays alive and keeps its LiveDataBus observers attached. Since the bus is app-wide, later tests in the same run can wake up stale screens.

My plan is to record each controller in a private list at creation time and add a ScreenTest base class, extending AppTest, with an @After that pauses, stops and destroys each recorded controller and then clears the list. I wrap each teardown in runCatching because some screens finish themselves during a test and may not tolerate another lifecycle step. For AntiqueScreensTest this just means extending ScreenTest and dropping the AppTest import and the class comment. Its open and container calls already go through the shared helpers. I also need to check other screen tests for direct buildActivity calls, since those would slip past the cleanup.